Several screens clear the GridView selector highlight by passing a bare literal 0 to ColorDrawable, and text colours are set through raw literals or hex strings. The intent is unclear at a glance. The code should say plainly that the selector is transparent, and colours should come from named values.

In ChongZhiActivity, the GridView gets its selector from new ColorDrawable(0). The trailing comment says this removes the yellow highlight when an item is selected. The value works, because 0 is fully transparent ARGB, but a reader has to know that to see why. BoxActivity, MeActivity and MyGroupSendActivity use the same idiom. I am replacing the literal with Color.TRANSPARENT, which is the same integer, so rendering does not change. The only extra work in this file is importing android.graphics.Color. The existing comment and the spacing calls stay as they are.

I chose the platform constant over a project colour helper because transparency is a plain framework value. Elsewhere, text colours move to named project colours. I still need to check the other GridView screens for the same literal. A test should confirm that the GridView selector is still a transparent ColorDrawable and that tapping a cell shows no highlight.